The collapsable toolbar tab sets its scroll pane's scrollbar policies with bare integers (31 and 20), backed by a comment explaining what they mean. This is hard to read and easy to get wrong. The policies should be expressed with their named meanings, with no change in behaviour.

In the CollapsableToolBarTab constructor, the scroll pane gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). A comment is the only thing linking those numbers to HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED from ScrollPaneConstants. If someone edits the number but not the comment, or the reverse, nothing catches it. I'll use JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. JScrollPane implements ScrollPaneConstants, so those names resolve to the same values the literals stand for. Then the explanatory comment can go. The behaviour stays identical: no horizontal bar, and a vertical bar only when content overflows.

The other CollapsableToolBarTab gets the same treatment. There I keep the part of its comment about items needing to fit the viewport width, since that still explains the design. The nearby comment about the 50 and 20 literals in the preferred size and unit increment is a separate cleanup. I leave it for now. A test could build the tab and check that the scroll pane's horizontal and vertical policies equal the named constants.